On the user points screen, when the server returns an error response or text that is not valid JSON, the loading state stays up forever and the user is stuck. In those cases the screen should leave the loading state and show the error page so the user knows the request failed.

In onConnectionRecieveData, a non-empty jsonString is parsed into a JSONObject. When the response is not a success, the code reads error_desc and shows it in a toast through CommonUtil.showToast, but the page never leaves its loading state. A JSONException is only printed. The comment says as much for invalid JSON: in both cases it names, an empty response and invalid JSON, the loading state stays up. I want both failure paths to switch to the error page through mOtherPageManager.showNetError(). This callback probably runs off the main thread, so I post the call with UserPointsActivity.this.runOnUiThread. That matches how a UI update needs to happen from a network callback.

The empty-response case I leave alone. It still does nothing, and the comment should say that only the empty response keeps the loading state, while invalid JSON now leads to the error page. The success path does not change.

A test should feed three responses. A JSON body that is not a success should show the toast and then the error page. Malformed text should show the error page. An empty string should change nothing.